Push notifications for an accepted or delayed order crash the data-message handler, because it looks for the business id under the "delivery started" entry even when that entry is missing. Separately, the GoferSinch service uses the wrong start call depending on Android version. Both order notifications and service startup should work on all supported devices.

In handleDataMessage, one branch runs when the "custom" object has any of order_accepted, order_delayed or order_delivery_started. Whatever key matched, it always calls getJSONObject("order_delivery_started"). For an order_accepted or order_delayed payload that throws JSONException, so the businessId == "5" check and the notification after it never run. I'll first work out which key is present, checking order_delivery_started, then order_accepted, then order_delayed. Then I read business_id from that object. I'm keeping the existing condition and the later handling as they are rather than splitting into three branches. If a payload carries more than one key, order_delivery_started wins, which matches today's behaviour for that case. Tests should feed each of the three keys alone and check that business_id is read without throwing.

In the GoferSinch tracking block, the SDK check is backwards. ContextCompat.startForegroundService is called when SDK_INT < 26, and plain startService on 26 and above. On 26+ a background startService can be refused. The check should be SDK_INT >= 26, with the else branch falling back to startService. GoferSinchService probably needs to call startForeground promptly after this; that still needs a look.